When I tap the Christmas or New Year suggestion chip on the text generation screen, the suggestion sheet opens with the Poetry title, even though its list holds Christmas or New Year prompts. The sheet should be titled with the category that was actually tapped, so users know which suggestions they are browsing.

In GenerateTextFragment the click listeners for tvChristmas and tvNewyear both call dismissDialog() and then showSuggestions(). Each passes mContext.getString(R.string.poetry) as the title, alongside the correct list (getChristmasSuggestionsList() or getNewYearSuggestionsList()). The list is right but the header is wrong. This probably came from copying the tvPoetry handler, which follows these two. The fix is to pass R.string.christmas and R.string.newyear as the titles. The string resources are probably the same ones that label the chips, but that needs a check. Nothing else in the handlers has to change.

For a test, the existing suggestion test in TextOnArtTest works through tvJokes. I'd switch it to tap tvChristmas and assert that tv_prompt_history in the latest dialog reads the christmas string. It should then pick an item from rv_prompt_history and check the prompt text. A wrong title would then fail the test. The voice checks that follow must expect the new Christmas prompt.